The generated GraphQL scalar enum in `api.graphql` now goes by `CustomScalar` rather than `CustomType`. Fragments and queries still refer to `CustomType.ID` and no longer compile. Every usage needs to point at the new name so the project builds again and ID fields keep their custom-scalar mapping.

Right now `TopLevelCommentsFragment` declares its `threadId` field and the nested `id` field with `ResponseField.forCustomType(..., CustomType.ID, ...)`. With the enum renamed to `CustomScalar`, those references break. The same pattern shows up across many files: `StatPlayerFragment`, `StatSeasonChildFragment`, `TeamStatFragment`, `TopTagListQuery`, `NotificationPayloadFragment` and others. I could add a typealias named `CustomType` so callers survive, but that keeps two names for one thing. Renaming every reference keeps things consistent with what the code generator produces.

For this file I swap `CustomType.ID` for `CustomScalar.ID` in both FIELDS arrays. I leave the nullability flags as they are: `threadId` stays nullable and `id` stays non-null. The import of `api.graphql.CustomType` in this file probably needs the same swap, and I should check that. I also need to update KDoc comments that mention `CustomType.ID`. I should not touch `ResponseField.CustomTypeField` or `readCustomType`, since those are Apollo API names and not part of the rename. A test that compiles the module and parses a response containing an ID through one of these mappers would confirm that the ID mapping still applies.